The camera's top options panel needs its toggles to hold state: enabled or expanded, active, a fraction, a mode and a step. Its handlers also need to read the timer and these flags and copy them under their own names. Today the grids model holds only the section, brightness, saturation, stamp mode and timer, so these controls have nothing to keep.

GridsModel is a data class. It holds brightnessValue, saturationValue, timestampMode and timer, and it exposes brightness and colorTemperature as aliases. The top options handlers (ToggleEnabledAction, ToggleFractionAction, ToggleModeAction, ToggleStateAction2, ToggleExpandAction, TimerCycleAction) step and read fields the class lacks: enabled, active, fraction, mode and step. They also read the timer as timerMillis and the flags as isActive, isExpanded and isEnabled(). I add these as defaulted constructor parameters at the end. Existing callers such as CameraGridsState.model build the model with positional and named arguments, so they keep compiling. The defaults are false, false, 0.5f, 0 and 0.

I give the handler names as computed aliases, not as new fields, so that each piece of state has one stored field. The copy overloads are copy(timerMillis) and copy(isActive, isExpanded). They forward to the generated copy with named arguments, and their signatures don't clash with it. isExpanded reads enabled, so the two always stay in sync. A test should pin down that copy(isActive, isExpanded) sets both fields, and that the aliases read back the stored values.